GetAllQuery's response marshaller no longer matches the list-writer callback it implements: that callback now receives the whole list rather than one element at a time. The items field must still write every element, and a null entry should be written as null instead of crashing the write.

In GetAllQuery's Item-list marshaller, the anonymous ResponseWriter.ListWriter overrides write(Object value, ListItemWriter). It casts each value to GetAllQuery.Item and writes its marshaller(). The callback contract has probably moved to write(java.util.List items, ListItemWriter), so the per-element override no longer matches. The same mismatch appears in the other marshallers: GetProgramsQuery, SearchQuery, ListSectionsQuery, GetGalleriesQuery and several hand-written marshallers. Every one of them needs the same kind of update.

I keep the existing cast-and-marshal body and wrap it in a loop over the list, so each element is still written in order. Because I now control the iteration, I check for null before casting. A null Item would otherwise fail at marshaller(), so instead I write null through listItemWriter.writeObject(null) and continue. A non-null element of the wrong type still throws ClassCastException, which the existing comment already warns about. A test should marshal data whose items mix real Items with a null entry. It should check that order is preserved, that the null is written as null, and that nextToken is still written after the list.